Several methods that the reader screens call on the shared reader activity, and on the page image cache, have names that no longer say what they do. hideOverlaysDefault reads like a setting but actually hides overlays and reports whether it did. hideOverlaysAndBar is vague about which bar it hides. prepareBuffers undersells what the cache call does with the margins it fills in. I want these given clear, accurate names everywhere they are used, including the comments that describe them. Behaviour must stay exactly the same, so that people reading the gesture and page-turn code are not misled.

In the curl view, each gesture callback reaches into the hosting activity by casting getContext() to DRPCommonActivity. onScale, onScaleBegin, onDoubleTap, onSingleTapConfirmed and onTwoFingerScrollEnd first call hideOverlaysDefault() and return early when it is true. Probably that means "overlays were showing, I hid them, so this gesture is used up". onHorizontalScroll and onFling call hideOverlaysAndBar() without a guard and then go on with their own work. Separately, applyPageIndex calls prepareBuffers on the ImageBufferCache with the right index, the absolute buffer range, the margins array and targetIndex. It then reads margins afterwards, and its Javadoc describes that flow by naming prepareBuffers.

The problem is naming, not logic. "Default" suggests a preference or a fallback, yet the call has a side effect and a boolean result that controls the flow. "Bar" does not say it is the toolbar. prepareBuffers hides the fact that the call works out trim values into the margins array that the caller depends on. The same activity has the same kind of vagueness in getPageIndex and updatePageViews, which other views call. So I am renaming the activity and cache methods together: hideOverlayViews, hideOverlaysAndToolbar, getCurrentPageIndex, refreshPageControls and computeTrim. Every call site changes with them.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would avoid touching many files at once. But these are internal classes within one app, and two names for one action is exactly the confusion I want to remove. So I am doing a straight rename and updating every caller. The compiler will flag any caller I miss, because the old names will no longer exist. That makes the full rename cheaper than leaving aliases around.

In this file the changes are mechanical. The five guard calls switch to hideOverlayViews() and keep their early-return shape. The two unguarded calls in onHorizontalScroll and onFling switch to hideOverlaysAndToolbar() and stay unguarded; I am not taking this chance to add a guard there. The provider call in applyPageIndex becomes computeTrim with the same four arguments in the same order. The Javadoc has to follow, because it names the method twice: once as the only place targetIndex goes, and once as the point after which margins is read. Leaving the old name in the comment would bring back the very confusion this fixes. The documented behaviour stays as written: margins start at 1.0 and each side gets 0.5, centre-flip uses zero margins, and the method returns false without a provider.

Beyond this file, VisualToC needs getCurrentPageIndex(true) in its getPageIndex helper. HotSpotView needs refreshPageControls() where it leaves full-screen. The activity and the ImageBufferCache implementation need the declarations renamed. Any other subclass or caller, and any layout or reflection-based use, still needs a look. I will search the whole project for each old name rather than trust the compiler alone for anything called by string.

Since nothing should behave differently, a clean build is the main check. A test should still pin down what the renamed guards do. A single tap or double tap while overlays are showing should be consumed and should not zoom or turn the page. A fling should hide overlays and the toolbar and still turn the page. applyPageIndex should return false with no provider, and when a provider is set it should pass targetIndex through to computeTrim while building left and right from the current pageIndex.